The song list screen (ItemListView) has some problems. It picks up files with a .midi extension next to .mid files, even though the player should only offer .mid songs. The back button in its top bar shows the generic icon rather than the back arrow, so users can't tell what it does. When a user picks a broken song file, the list still saves it as the last played song, so a later launch tries to reopen a file that cannot load. The list should offer only .mid files, show a proper back icon, and remember a song only once it has loaded.

Right now findMidiFiles walks the storage directory recursively and accepts any file whose lower-cased extension is "mid" or "midi". The top-bar back button is built from Assets.iconRegion for both states. select(id) writes the path into Settings via setLastPlaySound before it builds the SheetMusicScreen. So a file that fails to parse is already stored by the time the screen finds out it is bad. SheetMusicScreen leaves sheetView null when initialize stops on a bad file, and the app then exits. That null is the signal I can check on.

The fix in the list is to accept only the "mid" extension and to build the back button from Assets.backIcon. In select, I construct the SheetMusicScreen first and call setLastPlaySound only when screen.sheetView is non-null, then switch to the screen either way. I considered catching the failure inside select instead, but the screen already handles a bad file by exiting. Checking its result keeps the failure handling in one place. Because the bad screen is still switched to, SheetMusicScreen.render has to return early when sheetView is null, or it would draw nothing valid while the app exits.

In this test file, the sorting test currently writes "rock/alpha.midi" plus a notes.txt as the non-song file. I change alpha to "rock/alpha.mid" and add a "rock/beta.midi" as the file that must now be skipped. The notes.txt setup and its cleanup go. The existing cleanup of the rock directory already removes beta. The loop over paths should then assert only a ".mid" suffix, and the ordering check for alpha before zulu stays. For the back-button test, I find the IconButton through its GestureReleaseListener and assert with assertSame that its up drawable's region is Assets.backIcon. That needs the TextureRegionDrawable import.

The other behaviour to pin down is in SheetMusicScreenTest. There, selecting the bad file from the list should call the app's exit while the stored last song stays the earlier one, and one render afterwards should not fail.